The media ad view factory still does its null checks through the Preconditions helper from runtime.support.checks. The web page screen classes and the image-text ad factory are moving to the standard Kotlin runtime's null-check helper, and this factory should follow, so the codebase stops depending on that in-house checks package. The behaviour must not change. Parameter checks on createContentView, the check on the inflated binding and its root view, and the "uninitialized property" failure in each binding accessor should all work exactly as they do now.

Right now the factory calls Preconditions from runtime.support.checks at every guard point. createContentView checks ctx, container and item with checkParameterIsNotNull. After DataBindingUtil.inflate it checks the MediaAdBinding with checkExpressionValueIsNotNull, stores it in this.binding, and checks the root view the same way before returning it. Each accessor reads this.binding, and if it is null it calls throwUninitializedProperty and then throw null. Those accessors return binding.image, binding.mediaContainer, binding.actionButton and binding.title.

The reason for the change is dependency consolidation, not a bug. Elsewhere in the same effort, the web page listener, the view model and the image-text factory are switching from Preconditions to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep the runtime.support.checks package alive for one class. Because that package is going away, the file could also stop compiling.

The simplest route is to swap the import and the class name at each call site and keep the method names: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. The sibling image-text factory does exactly this, so the two ad templates stay alike. I could instead switch to checkNotNullParameter and checkNotNullExpressionValue, as the web page classes do. I'm avoiding that because it mixes a rename into what should be a mechanical swap. I still need to confirm that the Kotlin stdlib version on this module's classpath still exposes the older method names, since newer Kotlin versions deprecate them. The message arguments stay as they are, the TextCodec.decodeString and StringDecoder.decode calls with their existing byte arrays and keys. I'm treating those strings as opaque.

The edge cases are the null paths. The checks must still throw when given null. After throwUninitializedProperty, the trailing throw null stays in place so the compiler sees the branch ends. Intrinsics is normally reachable through the Kotlin stdlib, but I should check that this module declares that dependency directly. I should also search the project for any other users of runtime.support.checks.Preconditions. The runtime.lang.checks variant appears in other files being converted too. Only when no users remain can the helper's module be dropped.

A test should cover the factory's contract. Passing null for ctx, container or item to createContentView should throw. With valid arguments it should return the binding's root view. Calling any of the four accessors before createContentView should still throw the uninitialized-property exception rather than return null. After inflation, each accessor should return the matching view from the binding. A compile-level check that nothing else imports the old Preconditions would catch leftovers.